BitmapTinter and the code around it carry dead locals that are computed and never read. Examples are a config string built from the source bitmap and a per-row offset in the tinting loops. They clutter the code and trigger unused-variable warnings. The tinting output must stay exactly the same.

In both tinting methods of BitmapTinter I see two locals that nothing reads. The first is `cfg`, built by calling `src.getConfig().toString()`. The second is `srcOffset = y * w`, computed on every row. Each row is read with `getPixels(buf, 0, w, 0, y, w, 1)` at offset 0, so the row buffer never needs `srcOffset`. `cfg` is pure waste. One caveat is that `getConfig()` can probably return null for some bitmaps, in which case the `toString()` call would throw. So dropping it also removes a way to fail that has nothing to do with the output. The plan is to delete both locals and leave `buf`, the loops and the `ARGB_8888` output as they are.

The same cleanup is going through the other files: unused message strings, `getAppName`/`getAppLabel` once their last callers are gone, and unused `SharedPreferences` or `DisplayMetrics` locals. Any other callers of the removed AdsLauncher methods still need checking. For tests, tinting a small bitmap should produce the same pixels as before.